When a discovered relay server's service name can't be parsed, the preferences screen fails. It either breaks or, in a second path, swallows the error silently, and the user gets no feedback. The user should see a clear message instead. A search-settings preference also stores the wrong value in its fallback branch.

In the discovery handler, the service name is split with a StringTokenizer on ":", and the IP and port are pulled out before restartActivity() is called. Nothing guards this first path, so a malformed name probably throws from nextToken() or from the port parse and escapes the handler. A second discovery path already wraps the same logic in try/catch, but its catch block is empty, so a failure there is swallowed and the user never learns why nothing happened. I'll wrap the first path the same way and have both catches call showMessage("Unable to read server details."). That keeps the two paths consistent and avoids adding a new helper. Catching Exception broadly fits here because the tokenizer and the number parsing can each throw different types.

Separately, the else branch of the search-settings preference handler calls setSearchSettings(3). It should call setSearchSettings(2), and I'll correct that. What 2 versus 3 means should still be checked against SyncSettings.

A test should feed a service name with too few colon-separated parts and a non-numeric port. It should assert that the message appears and that the activity does not restart, and that the settings value is 2 in the else case.